The record converters in this code reach the string converter's helpers through `StringConverter.Companion`, but those helpers are meant to be reached through the converter's single shared instance. The task is to make every converter that serialises string fields call them through that instance. The computed sizes, the read order and the byte layout must stay exactly as they are.

In RemoteTaskSnapshotConverter, `computeSize`, `read` and `write` all go through `StringConverter.Companion` for `selectedMode`. The other fields are handled directly. The revision uses `putLong` and `getLong`, and `canSelect` is written as one byte and read back through `BooleanReader`. Other converters follow the same pattern for title, mode, detail and workspace. They include the session summary, the chat question option, the send request, the create request and the device signals. Probably `StringConverter` now exposes its helpers through `INSTANCE` rather than a companion, so every one of these call sites has to move together. I keep the method names as each site already has them (`allocationSize`, `size`, `valueAllocationSize`, `read`, `write`, `writeValue`). Only the receiver changes.

The field order must stay untouched. Each file's comments note that reads and writes are positional, so a shift would misread every later field without any error. Sites beyond the ones I have open still need a check for leftover `Companion` references. A round-trip test should write a RemoteTaskSnapshot and read it back intact. It should also check that `computeSize` is the string's size plus 9.